When a grouped list has no rows and shows its empty view, the sticky header callbacks still look up a row in the flattened child list. With no data this fails and can crash the list. The empty state should instead show a blank header and work normally.

Both getHeaderView and getHeaderId begin by calling linearModelList.get(position) and then search the groups for that child. The sticky-header list probably still asks for a header at position 0 when it is displaying the empty view. At that point linearModelList is either null or has no entries. The lookup then fails with a null pointer or an index error before the group search even runs. The empty view's row belongs to no group, so neither method has anything useful to compute for it.

I plan to check for a null or empty linearModelList at the start of each method. In that case getHeaderView returns a plain View built from the parent's context, and getHeaderId returns 0. I am keeping the check inside the header methods rather than touching the count or the view-building code, because the empty view has to stay visible. I am not returning null from getHeaderView, since the header list code probably does not accept a null view. A test should load an empty or null model list and confirm that requesting a header at position 0 gives a blank view and id 0 without throwing. Non-empty lists should keep their existing header ids.